The early edge detection result type lives nested inside EarlyEdgeDetector, and its await helper has a vague name. That makes it awkward for cropping code to refer to. The result should become a standalone type in the storage2 package, the await helper should get a clearer name, and cropping callers should follow without any change in behaviour.

Right now loadOutline takes a Deferred of EarlyEdgeDetector.Result, which is the nested result class, and calls EarlyEdgeDetector.awaitResult on it. The detection result is shared data, not something internal to the detector, so I'm moving it out to a top-level Result in app.storage2 and renaming the await helper to awaitDetection. In this file that only means importing app.storage2.Result, changing the parameter type and updating the call. The fallback check stays exactly as it is: a non-null result with non-empty points and a detectWidth above zero is used, and anything else falls through to a fresh detection. The pendingIds cleanup in the finally block doesn't change either. One thing to watch is that a bare Result import can be confused with Kotlin's own Result type, so I need to make sure nothing in this file relies on kotlin.Result.

Other places that use EarlyEdgeDetector.Result or awaitResult probably need the same update, and I still need to check the producers of the deferred. Since this is a pure rename, the existing tests for loadOutline should pass as they are. They should keep covering the three cases: an early result being used, an empty or non-positive-width result falling through to fresh detection, and the id being removed from pendingIds even when detection throws.